The "no border" inner border is reached under several names in different places: defaultBorder(), none(), getNone(), Companion.createDefault(). Nothing guarantees they mean the same object. Equality checks such as the none button's selected state and the renderer's skip-drawing test need one canonical default so they agree.

Right now the inner border fragment compares against InnerBorder.defaultBorder(). The renderer uses InnerBorder.none(). The theme manager prepends getNone(), and Project initialises from Companion.createDefault(). If any of these builds a fresh instance, or they differ, comparisons like `entity == InnerBorder.defaultBorder()` can fail. The none button in onEntityChanged and selectDefaultBorder could then fall out of step with the list's first item.

The InnerBorder class now in Java keeps a single static DEFAULT (id 0, empty ratio set) registered in ID_MAP, exposed through getDefault(). I'll route every caller through getDefault(): the fragment's defaultBorder field, selectDefaultBorder, onEntityChanged and the initial button state. That still leaves equality as identity on one shared instance. A test should check that the manager's first "none" entry, a new Project's innerBorder, and the fragment's check all agree on getDefault(). The converter's id-0 lookup should also return that same instance. Other callers of the old names, such as sourceType(), probably need a sweep too.